The push receipt sender stores the push id in a field called channel, and its doc calls it the "field channel". Readers confuse it with the app's own channel, which the same request also sends. The value should be named for what it is, without changing what gets reported.

Right now PushReceiptSender takes a String named channel in its constructor and keeps it in a public final field also named channel. When it reports the event, it passes that field to reportPushEvent alongside appChannel, which comes from the MiaojieConfigs. The doc comment admits that the push id lives in "field channel". Two channel-looking values sit next to each other in one call, which invites someone to swap them. I'll rename the field and the constructor parameter to pushId and tidy the comment. The argument order to reportPushEvent stays the same, so the request is unchanged.

Because the field is public, every caller that reads .channel will need a look. Positional construction keeps working. FcmTokenRefresher has the same mislabel with senderId where an FCM token is meant, so I'm renaming that too. A test should check that the value passed to the constructor still reaches reportPushEvent in the fourth position, with appChannel third and "received" fifth.